DeviceInfo has to ask the dim manager for device values such as the app list, Wi-Fi info, Android ID, IMSI, MAC address, ICCID, serial, subscriber ID, scan results and client ID. The lookup keys have no shared home today, so each caller would end up hard-coding its own. These keys need to be defined once, centrally, so every lookup uses the same names.

The string-constants class today holds only a few prefix-style values: a nested group built on basePrefix and a mutable prefix. It has no place for the keys DeviceInfo passes to the dim manager. Those keys are literal names, so I want them as top-level public static final fields next to the existing ones. Each value goes through StringDecoder._se_v1 and is interned, like the value appended to basePrefix in this class. Interning keeps identity stable for lookups that may compare by reference. Final is right here, unlike the mutable prefix, because callers should never reassign these keys.

The list covers three app-list granularities (plain, level 2 and level 4), wifiInfo, androidId, imsi, macAddress, iccid, serial, subscriberId, scanResults and clientId. DeviceInfo and whatever it hands keys to probably still need a look so they reference these fields rather than inline strings. A test should check that each constant is non-null, interned, and distinct from the others, so no two lookups collide.